The rich-text builder for styled text is split across packages. It sits under the span package while its item types live under richtext, and PayFragment still uses a separate SpanBuilder/StyledText pair. Callers should use one builder from the richtext package, with an append call whose name makes plain that it adds a styled span, so everyone builds rich text the same way.

Right now the widgets test and MainFragment import SpannableBuilder from the widget.span package and call append with a built TextPart. PayFragment builds the same kind of text through SpanBuilder and StyledText.toSpannable(). TextPart already extends richtext.item.StyledItem, so the builder belongs next to those items in the richtext package. I'm also renaming append to appendSpan, because a bare append is easy to confuse with plain-text appends. Every caller then has to move to the new import and the new method name, including the TextPart doc comment that mentions it. PayFragment should switch to TextPart(...).build(), which probably leaves the old SpanBuilder/StyledText unused; that still needs a look.

The test, richTextBuilderSpansTheAppendedPartAndClicksAGroup, should pin down that building "Free" plus appendSpan of " 3 days" yields the plain string "Free 3 days". It should also check that the appended part keeps its white ForegroundColorSpan, so the move doesn't change what the builder produces.